The utility classes carry duplicate helpers: the logger has a `log(tag, msg)` method that overlaps with its tagged `debug` call, and the string utilities have `decodeBytes`, which only forwards to `toBitmap`. Two names for the same thing confuse contributors. I want one name for each, with every caller moved over and unchanged behaviour.

Right now `Logger.log(tag, msg)` just calls `Log.d(tag, msg)`. `Logger.debug` already accepts a tag and a message, so it probably does the same thing. The pull-to-refresh list view is where the state changes get logged. In its touch-move handling it logs under the "PullRefresh" tag each time `refreshState` becomes `PULL_To_REFRESH` or `DONE`, and it calls `Logger.log` for those. I can switch those calls to `Logger.debug` with the same tag and the same text, then delete `log`. Output should stay at debug level, though I should confirm that `debug(tag, msg)` really sends to `Log.d`. The state logic and the `updateHeaderView` calls stay as they are.

`StringUtils.decodeBytes` only returns `toBitmap(data)`. `PreviewActivity` uses it to decode `CameraActivity.lastPhotoData` before rotating the image by -90 or 90 degrees, so I can call `toBitmap` there directly and remove the wrapper. I am deleting methods rather than deprecating them because keeping them would keep the duplication. For the same reason I need to search the whole project for any other callers of `Logger.log` and `decodeBytes`. The build is the main check. Beyond that, a test could confirm that the preview still decodes and rotates a camera photo.